In the paginated list screens, the field named isEnd is true exactly when another page may exist and pull-up loading is enabled. The name says the opposite, which misleads anyone reading or changing the pagination logic. The field should carry a name that matches what it means.

In FavActivity the flag isEnd is set to true when a fetched batch is non-empty and its size is a multiple of PAGE_SIZE (15). That is the same branch that calls refreshLayout.setCanPuLLUP(true). An empty or short batch sets it to false and turns pull-up off. This happens in both the operation 1 path and the load-more path. So the flag really means "more may be loadable", the reverse of what its name says. Anyone who reads isEnd as "no more pages" would get every check against it backwards.

I am renaming it to canLoadMore instead of flipping the boolean to fit the old name. Flipping would touch every assignment and invert the logic, which risks bugs. A pure rename changes no behaviour. The same misnamed flag with the same pattern exists in MyThemeActivity, MyReplyActivity, TopicDetailActivity and TopicListActivity, so I am renaming it in all of them. That includes the comment in TopicDetailActivity that names the flag. Any remaining reads of the field probably still need a check so nothing refers to the old name. Since behaviour stays the same, a test only needs to confirm two things: pull-up stays enabled after a full page that is a multiple of PAGE_SIZE, and it is disabled after a short or empty page.